The sync helper `Sincronismo` should not depend on view models. Today every caller, both the main activity and the background sync worker, has to build a `ConfigViewModel` and a `MensagemViewModel` and hand them to it before syncing. Sync should work with only a context, so the callers stay simpler and less coupled.

Right now `MainActivity` sets `sincronismo.configViewModel` to its own `configViewModel` and gives it a new `MensagemViewModel(applicationContext)`. `SincronizarBackground` does the same by creating fresh instances of both before it calls `existeRegistro`. So the worker, which has no UI lifecycle, builds view models only to satisfy `Sincronismo`. Those properties are probably being removed from `Sincronismo` in favour of work driven by its context. Once they are gone, both call sites must stop assigning them, or the build breaks. The `MensagemViewModel` import in the activity becomes unused and goes too. The activity still needs `configViewModel` for its own work, such as the base URL, so that field stays.

I'd rather drop the assignments than keep passing in the activity's instance. Keeping them would leave two ways to feed `Sincronismo`, and the worker would still need view models. It still needs a look whether anything else sets these properties. A test should check that a `Sincronismo` with only `context` set runs `existeRegistro` and a full sync without errors.